The Compose utilities in ComposeUtilKt still turn each layout's modifier chain into its final form through `androidx.compose.ui.b.c`, a name that is unclear and does not match the public Compose API. `viewModelOf` also takes its model class as `td9`, which tells a reader nothing. The same unclear call appears in other Compose files.

I want these places to name the real Compose and Kotlin APIs: `ComposedModifierKt.materializeModifier` for the modifier step, and a Kotlin `KClass` for the view-model class. Rendering and view-model lookup must behave exactly as they do today. The code should build against the standard libraries and be readable without guessing what a call does.

Every composable body in this class follows the same pattern. It picks a measure policy for a column, row or box, hashes `composerImpl.T`, takes the current composition-local marker from `composerImpl.l()`, and then passes the composer and the modifier built just before to `androidx.compose.ui.b.c`. The result, `modifierC`, `modifierC2` or `modifierC3`, is what the new layout node gets. The position of that call, right before the node is created or reused, tells me it is almost certainly the step that materializes composed modifiers against the composer. The name `b.c` hides that, and it ties the code to a symbol that the Compose artifacts do not expose under that name.

The fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` at every site, with the same arguments in the same order. This file already refers to `androidx.compose.ui.node.ComposeUiNode.Companion` by its fully qualified name. I'll write the new call the same way instead of adding an import, so this file stays consistent with itself. One other file that changes alongside this one imports `ComposedModifierKt` instead, and that is fine there. I won't add a local wrapper or keep `b.c` as an alias. Either would keep the unclear name alive and add indirection for no gain.

The call sites differ only in which modifier they pass: `modifierBackground`, `rowModifier`, `modifierWithTestTag`, `titleBoxModifier`, `modifierCard`, `monthBoxModifier` and `dayBoxModifier`. I have to keep each argument exactly as it is. Swapping two of them, for example the row and column modifiers in the nested layouts, would compile but shift padding or backgrounds onto the wrong node. The order of the surrounding calls must also stay put: `d0`, then the `S` check that calls `k(nodeFactory)`, then the setters. Materialization still happens after the marker is taken and before the node is created.

`viewModelOf` is the other piece. Its first parameter is typed `td9`, and the name says nothing about what it holds. The parameter is the view-model class, and the file already imports `kotlin.jvm.internal.Reflection`, which probably produces Kotlin class references somewhere. So `KClass` is the natural type, and I'll add the import for `kotlin.reflect.KClass`. The body does not change. It still picks a provider from `owner.getViewModelStore()` when a factory is given, and otherwise follows the paths its comment describes. Extras are still passed on only in the first two cases. I still need to check every caller of `viewModelOf` and confirm it already passes a `KClass`, or update it. I also need to check that whatever the body does with `modelClass` accepts a `KClass`.

Outside this class, the same `b.c` call appears in the payment, user-collection-availability and promocode composables. Some of those files also import `androidx.compose.runtime.f`, an unclear runtime name that should become `SnapshotStateKt`. Those need the same treatment so nothing is left referring to the old names. Once they are gone, a project-wide search for `androidx.compose.ui.b` and for `td9` should find nothing.

The first check is that the project compiles against the real Compose artifacts. Beyond that, a UI test for each of these composables should confirm that the modifiers still land on the intended nodes: the test tags can be found, and the backgrounds and padding sit on the same layouts as before. For `viewModelOf`, a test should cover both cases, with a factory supplied and with a null factory. It should confirm the same view-model instance comes back for the same key, and that extras reach the provider only where they did before.